ArticleMapper picks the placeholder color for articles without an image through an opaque random-source reference, `rc.d_2.z` with `.a()`, whose meaning is unclear. The mapper should say plainly that it uses Kotlin's default random generator. Colors must stay the same translucent range, and readers should be able to follow the code.

Right now, when an article has no image (`i == 0`), ArticleMapper takes a random source from `rc.d_2.z`, calls `.a()` on it three times and gets `nextInt(256)` each time. These feed `Color.argb(51, r, g, b)`, which is about 20% alpha with each channel from 0 to 255 inclusive. Articles that do have an image get -1. The unclear type `rc.a_2` and the `.a()` indirection hide what the generator is. The same cleanup is going on nearby: the continuations now extend `ContinuationImpl`, the SQL statements extend `SharedSQLiteStatement`, and the DAO uses Room types. Kotlin-side code in ArticleQueries already calls `Random.nextInt(256)` for the same color.

I'll type the variable as `kotlin.random.Random` and set it to `Random.Default`, then call `nextInt(256)` on it directly. That keeps the alpha of 51, the bound of 256 and the -1 sentinel exactly as they are. Other callers of `rc.d_2` still need a look. A test should check that the color for an imageless article has alpha 51 and channels inside 0 to 255, and that an article with an image gives -1.